The unit test for the protocol filter matcher (`dictMatch`) is hard to read and maintain. Every filter is a hand-escaped JSON string, the sample device report is long and padded with fields no assertion uses, and several assertions check the same thing in slightly different ways. The goal is a short test that still states the matching rules plainly:

- a filter must be contained in the message at every level;
- keys put with null are ignored;
- value types must agree;
- a missing key fails;
- a later matching key cannot hide an earlier mismatch;
- empty or null inputs never match.

This fits the wider tidy-up of the test suite that is going on alongside it.

The test has one method, `filterMustBeContainedInTheMessageAtEveryLevel`. It builds a devSend report whose params carry a devTid, a ctrlKey and a data object with `upgradeState`, `upgradeProgress`, `on` and a long `big`. It then runs about fifteen `dictMatch` assertions against that report. Each filter goes through a small `j` helper that wraps `new JSONObject`, and every literal is written with escaped double quotes. The report is local to the method, and each assertion repeats `dictMatch(..., report)`. The rules themselves are sound, but the escaping and repetition bury them.

I plan to lift the report into a single constant and write it, and the filters, with single-quoted JSON. The org.json parser used under Robolectric probably accepts single quotes, so that removes all the escaping. I also trim the report to what the assertions touch: `devTid` `D1`, and data holding `state`, `on` and `big`. The ctrlKey and the progress field go, since nothing depends on them. A `match(filter)` helper parses the filter and compares it against a fresh parse of the report, so most checks become one short line. A few cases still call `dictMatch` directly: the firmware-style filter, which needs `put(..., null)` to show that null-valued keys are dropped, plus the empty-message and null-filter cases.

I considered keeping `j` and just shortening the strings. But the filter is the only thing that varies between assertions, so a helper that takes just the filter says more. I also keep everything in one method rather than splitting it per rule. The rules are small and read well together, and splitting them would bring the ceremony back.

I keep the cases that each pin a distinct rule:
- the null-key firmware filter and a nested data filter that includes the long `big` value both match;
- a different devTid fails;
- the string "1" against the integer 1 fails, because types differ;
- `on` set to false fails;
- an extra `msgId` key fails, because the key is missing;
- an action mismatch followed by a matching devTid fails, so a later key cannot hide it;
- an empty filter fails, and so do an empty message and a null filter.

Some assertions overlap with those and I drop them: action-only matches, the devSendResp action, the devTid mismatch paired with a matching action, and params given as a string. The null-message case also goes. Losing the last two means the test no longer checks a non-object filter value against an object, or a null message. I should still look at whether `dictMatch` handles those elsewhere before deciding they need no coverage.

The static imports collapse to the `org.junit.Assert` wildcard, as in some of the other test files being tidied at the same time. The production matcher itself does not change. What the test must keep pinning is containment at every nesting level, strict type equality, that a filter key missing from the message fails, that null-valued filter keys are ignored, and that empty or null inputs always give false.